The result handlers mark their onError and onSuccess parameters with an unclear annotation, @gd.d_2. Nobody can tell from it that these values are never null. Replace it with the standard non-null annotation so the contract reads plainly and tools can check it.

In this handler, onError(int, String) and onSuccess(ResultBase<String>) both carry @gd.d_2. Its meaning is unclear, and probably no IDE or analyzer treats it as a nullability contract. Only onSuccess dereferences what it receives. onSuccess reads result.msg for the toast, and onError passes erroMsg to showToast. So the intent is non-null, and org.jetbrains.annotations.NotNull states that directly.

For this file I only need to import NotNull and swap the annotation on the two parameters. The bodies stay as they are. The advert handlers call Lc.I_2.f for their null checks, and those calls are being replaced with Intrinsics.checkParameterIsNotNull. This file has no such call, so I won't add one. The same annotation swap applies across the sibling handlers, including CartSuccessAction, ShopListSuccessAction and BindAccountSuccessAction. The runtime behaviour does not change. A test should pin down that the success path still closes the loading view and shows result.msg, and that the error path shows erroMsg.